The coin bonus screen drives its rewarded-video and interstitial ads through helper classes and methods with opaque names. The same overloaded one-letter method means "is an ad available", "show", "preload" or "load and show" depending on its arguments, and the callback methods cannot be told apart without counting parameters. This makes the ad flow hard to read, review or change safely. The ad helpers, placement manager, location loader and callback type should carry descriptive names, used consistently here and in the other ad-using screens. Ad behaviour must stay exactly the same.

Right now this activity reaches ads through `qd1.d`, `he1.m`, `sd1` and a callback base class `d11.n`. The hardest part to read is `qd1.d.a`, which is overloaded four ways. With an activity and the locations list it answers whether an ad is available. With an activity, "coin_bonus" and `true` it shows the reward video. With an activity, the placement and the locations it starts a load, which the onCreate comment calls a preload. With six arguments, ending in a callback, it loads and shows. `qd1.d.b(placement)` picks between the two ad sources. On `he1.m`, the one-argument `a` checks readiness. Inside `loadRewardedAd`, the anonymous `d11.n` subclass overrides `a(Int, String)`, `b()`, `f()`, `a(Any?)` and `a(String?)`, and the only thing separating three of them is the parameter list.

Because the names carry no meaning, the comments are doing all the explaining, and they are easy to misread. A reviewer has to check arity to know whether a line shows an ad or only asks about one. So I am giving each role its own name: `AdHelper` with `hasAvailableAd`, `showRewardVideo`, `showAd`, `loadAndShowAd` and `isMaxSource`. The placement manager becomes `AdPlacementManager.INSTANCE` with `isAdReady`. The location loader becomes `AdLocationLoader.loadLocations`. The callback becomes `AdManager.AdCallback`, with `onRewarded`, `onAdClosed`, `onAdShown`, `onAdLoaded` and `onError`.

I could add a thin wrapper inside this activity instead, but the same classes are used by the achievement screen, the module detail screen and `PangleRewardCallback`. Those need the same names, so renaming at the source is the consistent choice. Every `d11.n` subclass has to move to the new callback method names at the same time. If any subclass is missed, it fails to compile, since its `override` methods no longer match anything in the base class. The renamed overrides must keep the reward doubling, which depends on `onRewarded` setting `rewardedByAd` and doubling `rewardTotal` before `onAdClosed` triggers the coin fly.

The `he1.m.a` call with three arguments needs care. The existing comment in the non-China branch says the listener is registered before the show or load call, so that the result reaches `h51`. On the achievement screen, that same three-argument call maps to a listener-registration method. Here I have to make sure the name I choose keeps the registering meaning and does not turn into a readiness check that drops the listener. The calls that go through `wc0.a` keep their shape, with `AdPlacementManager.INSTANCE` passed in where `he1.m` used to be. The companion's `adLocations` is still computed once. The onCreate comment about the preload choice still mentions `qd1.d.b`, so I should update it to the new name, as the achievement screen's comment is being updated.

Edge cases stay as they are. The China build still goes through the locations-based path. Every other build branches on `isMaxSource("coin_bonus")`. The not-ready branches still start a load, start `rewardVideoTimer` or `interstitialTimer` (or a `p51` poll of 7000 ms at 700 ms intervals), and show the loading view. The analytics event strings do not change.

A test should confirm that nothing about behaviour moves. For a callback driven through `loadRewardedAd`: rewarded followed by closed should double `rewardTotal`, set `rewardClaimed` and fire the coin animation exactly once. Closing without a reward should not pay the doubled amount. For the non-China branch, it should check that the interstitial listener is still registered both when the ad is ready and when it is not. The request-success, request-fail and show events should still log with the "admob" ad type.